The short-video key handlers and PlayerModeManager are tied to the concrete PlayerController. The presenter, however, drives player modes through the PlayerModeListener interface. The handlers should report focus changes, mode activation, key events and back presses to that listener. Mode switching then rests on one contract rather than on the controller class.

Today BaseKeyHandler stores a PlayerController, and NavigationKeyHandler calls controller-specific methods. It calls onSwitchToConfirmMode when focus is lost and onNavigationModeActivated when the mode is activated. It passes each key to handleKeyEvent first and calls onBackKeyPressed for back or escape. The fix is to change the field type in BaseKeyHandler, the constructors of the three handlers and the PlayerModeManager constructor to take a PlayerModeListener. Each call then maps onto that listener's methods: onPause, onIdle, dispatchKeyEvent and onMiddleScreen. Some of these names map unclearly onto the mode they stand for, so I check each mapping against what the presenter's implementation does. The presenter's import of PlayerModeListener also has to point at the keyhandler package.

The behaviour must stay the same. Only losing focus triggers the fallback call. The listener still gets first refusal on every key. Back and escape are still consumed on both down and up, but onMiddleScreen fires only on ACTION_DOWN. A test with a fake listener should check each of these, including the null-controller early returns.